The add-suspicious-person screen's guided tour does not use the ShowcaseView library's public API. It imports a listener and target type from the `showcase` and `targets` packages, and it builds each tour step with single-letter builder calls whose meaning is unclear. The same problem exists in sibling screens. I want this screen's six tour steps to use the library's own listener, target and builder methods, so the code compiles against the real dependency and can be read and maintained. The tour must behave exactly as it does today: the same targets, texts, theme, button layout and step order.

Right now `SE_Add_Suspicustion` implements `ShowcaseEventListener` from a `showcase` package and builds its targets with `ShowcaseTarget` from a `targets` package. The tour has six steps: the description field, the male button, the phone field, the name field, the photo view and the submit button. Each step creates a `ShowcaseView.Builder` and chains `.v()`, `.setTarget(...)`, `.h(text)`, `.q(2131886380)`, `.setShowcaseEventListener(this)`, `.e(R.layout.mycustomview)` and finally `.b()`. It then positions the button at the bottom right and sets a second listener. That listener's hide callback moves the tour to the next step. The single-letter builder methods are unclear, and the builder is mixed with readable ones like `setTarget`, so it's hard to tell what each call does.

`ShowcaseView` itself already comes from the amlcurran library. The fix is to use that library's matching types throughout: `OnShowcaseEventListener` for the interface and `ViewTarget` for the target. From what each call passes, I can map the builder calls. `.h` takes the Gujarati help string, so it becomes `setContentText`. `.q` takes the theme id, so it becomes `setStyle`. `.e` takes a layout, so it becomes `replaceEndButton`. `.b` ends the chain, so it becomes `build`. `.v` takes no argument and comes first; I read it as `withMaterialShowcase`, which is what the sibling screens use in the same position.

I could add a small local adapter that keeps the old names and forwards to the library. That would leave the unclear calls in place and add a layer nobody needs. The sibling screens are moving to the library API directly: the missing-person viewer and the two vehicle-check screens make the same swaps. I'll keep all these screens uniform instead of inventing something for this one.

The edge cases are mostly about the listener contract. The anonymous listeners here already override `onShowcaseViewShow`, which is the library's name. Still, I need to check that every overridden method, both in the anonymous classes and in the activity's own implementation, matches `OnShowcaseEventListener`. In the missing-person screen, old names like `onShowcaseViewShown` and `onShowcaseHidden` have to be renamed, so this file may have similar leftovers in parts I'm not editing. The order of the two listener registrations must stay the same. The code comment says the chain depends on the later `setOnShowcaseEventListener` call so that hiding a step triggers the next one. The style argument stays the raw integer 2131886380, exactly as passed today. I'm not touching it in this change, although probably it should later become a named style reference like the other screens use.

Beyond this file, every other screen that imports from the `showcase`, `targets`, `r1` or `s1` packages needs the same treatment. Once nothing references the old listener and target types, those classes can probably be dropped. Whether anything else still depends on them needs a look before deleting. `R.layout.mycustomview` has to keep working as an end-button replacement, so its contents need a quick check against what the library expects.

For testing, the key check is that the project compiles against the library with no references to the old types left. Beyond that, an instrumentation or manual run of this screen should confirm that the tour opens on the description field with the same text. It should also confirm that dismissing each step advances through male button, phone, name, photo and submit in that order. The custom button should sit at the bottom right, and the last step should end the tour without starting another.